The scroll and item-click callbacks in the follow list screen use parameter names that are hard to read: paramAbsListView, gcnt, vcnt, tcnt, and a long named cnt that is really the row id. Anyone working on the paging and selection logic has to work out what each argument means. Rename them to say what they are, with no change in behavior.

The PauseOnScrollListener override computes lastVisible from gcnt plus vcnt minus 2. The comment above it already speaks of "first" and "visible", so the names in the signature don't match the reasoning that explains it. I'll rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, matching AbsListView.OnScrollListener. The expression stays the same, just rewritten with the new names, and the comment's example (first=10, visible=11 gives 19) still holds. In onScrollStateChanged the list view parameter becomes view. In onItemClick the fourth argument is the row id, not a count, so cnt becomes id. That fits OnItemClickListener and removes a misleading hint for whoever next touches the displayList index check.

All of this is local. Parameter names are not part of an override's signature, so nothing else needs to change. I only need to make sure no body reads the old names. The one place that does is the lastVisible assignment, which I'm updating. I could also rename pos to position, but it is clear enough and the comments refer to it by that name, so I'm leaving it. No new tests are needed. A test of paging at the end of the list and of item clicks should behave exactly as before.